On the international hotel list, short Toman price labels in the millions (such as one and a half million) can come out garbled. The decimal point or thousands grouping goes wrong. They should read as a correct Persian-digit number with the million-toman word, matching how thousand-toman prices appear.

For IRR or IRT prices, the method turns the amount into toman. Below 1000000 it divides by 1000, and otherwise it formats toman / 1000000.0 with DecimalFormat "#.#" in English symbols. It then converts that string to Persian digits, runs AppUtils.formatThousands over the result, and adds the unit label. So formatThousands gets a string that is already in Persian digits and, in the million case, may hold a decimal point. It probably is not built for either, which would explain the broken output.

I'll do all the grouping in the DecimalFormat itself with "#,##0.#". That adds separators only for very large million counts and keeps at most one decimal digit. I convert digits last and drop the formatThousands call. The thousand branch is always below 1000, so it needs no grouping. Tests should cover 2,500,000 toman giving the Persian form of "2.5" with the million label, a value past a thousand million showing grouping, an IRR input divided by 10, and a thousand-range price.